The rewarded-video ad types disagree on method names: each implementation names its tracking-params setter, show call, reward check and listener setter differently. They should share one contract, so callers such as the skin-synthesis dialog can attach tracking data to whichever ad AdLoader returns.

When the viewer taps to see the synthesis result, SkinSynthesisIngDialog builds a statistics map with "target" and "card_id" and passes it to the reward ad through setExtraParams, then calls show(context). It does this in two places: on the ad from getRewardAd(), and on a local rewardAd. The RewardAd contract now uses setParams for tracking extras, alongside show, isReady, isRewarded and setCallback. RewardVideoAdImpl, ReviewRewardAd and the cached ad in RewardVideoCache are moving to that name, so the setExtraParams calls here will no longer compile.

I will switch both calls to setParams and leave the map contents and the show calls as they are. I will keep the native-ad AdProvider's setExtraParams untouched, since it is a separate interface. Other callers, such as SpeedUpSynthesisDialog and MainActivity, need the same renames. A test should confirm that the card_id and target extras still reach the ad's tracking for both paths.